The rank-top list screen names its two loading helpers as if they fetched an "exc" list. The Javadoc describes them as loading the ranking list. The comment in the pull-up handler repeats the misleading name. Anyone reading or maintaining this fragment has to work out that these methods really request the ranking list. That is confusing, and it is easy to mix up with other list screens. The method names and that comment should clearly say they load the ranking list and the next page of it. Behaviour must stay exactly as it is.

The fragment has two private helpers, requestExcList and requestMoreExcList. The first builds a RankTopListRequest with a page size of "1000", so the whole list comes back in one page. The second sends a next-page request only when mResult is non-null, hasMore() is true and mIsRequestMore is false. The empty-layout click, pull-down refresh, the empty-result check and the two mResult.updateList(true) paths call requestExcList. The pull-up handler calls requestMoreExcList and reads its false return together with !mIsRequestMore to decide whether to end the refresh and toast "no more". The Javadoc on both methods already says they load the ranking list, so the names are the only thing out of step. "Exc" is probably left over from another screen this fragment was based on.

I'll rename them to requestRankList and requestMoreRankList, which matches RankTopListRequest and the Javadoc. I'll also update the pull-up comment that names the method, so it doesn't point at a name that no longer exists. I'm not adding a wrapper or keeping the old names as aliases. Both methods are private, so every caller lives in this file, and a plain rename is the smallest clear change. Each call site only swaps the name. The conditions, the mIsUpdatingList flag, and the pull-up logic with its double check stay exactly as they are.

Because the methods are private, nothing outside the fragment should break. I'd still search the project for the old names in case reflection or a stale reference somewhere uses them. There's no new behaviour to test. A compile plus the existing pull-down, pull-up and empty-view retry flows should show the same requests firing as before, including the no-more toast when hasMore() is false.